The settings screen test flips the stored service mode to "proxy", but it only checks the label text. It should also check that Settings resolves the service class to the proxy service, so mode-to-service mapping stays covered where the mode is actually switched.

The test writes "service_mode" = "proxy" through PreferenceOperation on Settings.store, calls refresh on the fragment, and waits until the label reads "Service mode: proxy". A finally block puts the mode back to "vpn". Mapping a mode to a service class is a Settings concern. PreferenceOperationTest has been checking it with a separate test that sets "normal". That test is being removed along with the ProxyService and VPNService imports, so this mapping needs coverage somewhere else. This test is the natural home because it already switches the mode and restores it.

I will add one assertion after the label wait: assertEquals(ProxyService.class, off(Settings::serviceClass)). Settings is read off the main thread, the same way the other calls use off. This needs the assertEquals and ProxyService imports. The comment should say the assertion pins "any mode but vpn → ProxyService". The default "vpn" → VPNService case probably needs a separate look.